The dashboard's navigation drawer relies on a custom in-project drawer toggle rather than the standard AndroidX one. We want the drawer open/close behaviour, including the right-side drawer icon and the open/close descriptions, to come from the maintained library component so the project keeps less bespoke drawer code.

Right now DashboardActivity builds its drawer toggle from DrawerToggle in the drawer package, passing the activity, drawerLayout, the ic_drawer_right drawable and the drawer_open/drawer_close strings, and overrides onDrawerSlide with an empty body. The androidx.legacy ActionBarDrawerToggle takes that same constructor shape (activity, layout, drawable id, two string ids), so I can switch the import and the type and keep the arguments and the anonymous subclass as they are. I prefer this to keeping a local copy, since it has to be maintained on its own. The appcompat toggle is the other option, but it takes a Toolbar or no drawable and would mean reworking the icon handling.

Other things to check: the legacy-support dependency has to be added to the build, and any other place that uses the drawer package probably needs the same change before that package can go. I also have to confirm that the rest of the setup (setDrawerListener, syncState, option-item handling) still compiles against the new type. A manual check should confirm that the drawer still opens and closes from the icon, that the right-side icon still shows, and that sliding the drawer does nothing extra.